When a user returns a shared bike or kickboard from the journey screen, the return request goes out without recording where the user is at that moment. The app should capture the device's current location just before a bike or kickboard return is sent, so the return can be tied to a known position. If the location cannot be obtained, the return should stop, the loading state should clear, and the user should see an error message instead of being left waiting.

Today returnScooterByScooterJourney has one overload taking an MJBike and another presumably taking an MJKickBoard. It reads the journey's service code and serial number and builds the return request, with nothing asking for the current location first. ScooterRentHelper already has getCurrentLocationWithPermissionCheck, which takes an activity, a fused location client, a success callback with a LatLng, and two failure callbacks. I plan to add two private overloads of returnScooterWithJourneyInfo, one for MJBike and one for MJKickBoard, to mirror the existing overloads. Each one requests the location, stores it in locationBeforeReturn, and then calls the matching returnScooterByScooterJourney. Doing the lookup in front of the existing return path, rather than inside it, leaves the request-building code unchanged. locationBeforeReturn is probably a new property, and I still need to check where it gets consumed.

Both failure callbacks, which I take to be permission denial and location failure, go to a shared onReturnLocationFailed. That handler calls viewModel.setDataLoading(false) and shows R.string.tmoney_network_error, so the spinner does not hang. The call sites that invoke returnScooterByScooterJourney directly still need to switch to the new entry points, and they must supply a Context and an AppCompatActivity. A test should check that the return happens only after a location arrives, that locationBeforeReturn holds that LatLng, and that either failure path clears loading, shows the toast, and sends no return request.